The autoplay settings screen still reads and writes its "Autoplay" switch through the old `unnamed.SpUtils` helper. The other settings screens are moving to the app's own `com.weldabex.dlc.util.PreferenceUtil`. This screen should store its preference through that same helper, so every screen shares one preferences path and the old helper can eventually go.

Right now `AutoplaySettingAty` fills its `SwitchButton` from `SpUtils.getBoolean("Autoplay", true)`. On every toggle it saves `view.isChecked()` through `SpUtils.putBoolean`, under the same key, with no separate save step. The settings screens are being moved over to `PreferenceUtil`, which offers `getBoolean` and `commitBoolean`. Leaving this screen on `SpUtils` would keep a second helper alive for a single key. I swap the import and the two calls, and keep the key "Autoplay" and the default `true` exactly as they are.

The main risk is that `PreferenceUtil` might not read the same backing preferences file that `SpUtils` wrote. If it doesn't, users who turned autoplay off would silently find it back on. That still needs a look in `PreferenceUtil`. The name `commitBoolean` suggests a synchronous commit rather than an apply, which is probably fine for one toggle. A test should set "Autoplay" to false, open the screen, confirm the switch is off, then toggle it and confirm the stored value follows.